The settings sections no longer build cleanly against the shared settings row. The sync section calls it with `name`, `arrowForward`, `switchContent` and `trailingContent`. Other sections use `text` and `showArrow`. No single call style fits every row. I want every row in the data-management section to use the same parameter names as the rest of the settings screens: `title`, `showArrow` and `trailing`. Each row must look and behave exactly as before, so the general settings page compiles and stays visually unchanged.

Today `SyncSectionContent` builds four rows with `SettingItemRow`: data sync, image sync, original-image upload, and an optional clear-data row. The first three pass a label as `name`, turn the arrow off with `arrowForward = false`, and put their switch in `switchContent`. The clear-data row passes its trailing lambda as `trailingContent`. The first three rows' `onClick` is nullable: null when logged in (or, for original upload, when the user has VIP), otherwise a lambda that launches a prompt. Other setting screens call the same row with `text` or `name` and with `showArrow` or `arrowForward`. The row component probably settles on `title`, `showArrow` and a single `trailing` slot. I should confirm its actual signature before editing.

I am renaming the arguments at each call site. I am not adding alias parameters or overloads to `SettingItemRow` to accept the old names, because that keeps the drift alive and lets future callers pick any style. With this approach the switch rows and the clear-data row share one `trailing` slot instead of two differently named slots. I need to check that `GeneralPageSingletons.instance.lambda3` has the composable type that `trailing` expects. The color-config, nav-bar and alias rows get the same renames. `GeneralPage` builds `SyncSectionContent` with `viewModel`, `loginAction`, `goVipAction` and `onExtraConfig` and never calls `SyncSection()`, so it has to change in the same pass.

A test should pin down the following. All four labels render with no arrow. The switches still appear in the trailing slot. Tapping a row while logged out launches the login prompt. Tapping data sync or image sync while logged in does nothing. The VIP badge shows only to logged-in users without VIP. The clear-data row appears only when `onClearData` is non-null.